The platform-compat helpers in this reminder app pass raw numbers to Android APIs: 0 for the back-callback priority, 17 for the vibration usage, 134217728 and 128 for package and application info flags, 34 for the image format, and 256 for the buffer usage. Nobody can tell what these mean without looking them up, and a wrong value would look just as valid as a right one. These call sites should state plainly which framework setting each one asks for, without any change in behaviour.

PlatformCompat is a set of static helpers around newer Android APIs. Six of these helpers pass a bare literal. registerBackCallback gives priority 0. vibrationAttributes builds attributes for usage 17. packageInfoFlags and applicationInfoFlags wrap 134217728L and 128L. setImageFormat passes 34, and setUsage passes 256L. These are the values of OnBackInvokedDispatcher.PRIORITY_DEFAULT, VibrationAttributes.USAGE_ALARM, PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_META_DATA, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. Nothing is broken now. The problem is that none of these values can be read or checked at the call site.

I'll replace each literal with its framework constant. These are compile-time constants, so they get inlined and the bytecode stays the same. The alternative is private constants or comments inside the class. That would copy framework values and could drift from them, so the SDK names are better. ImageFormat and HardwareBuffer need new imports. The others come from classes the file already uses, such as PackageManager, VibrationAttributes and OnBackInvokedDispatcher. GET_SIGNING_CERTIFICATES and GET_META_DATA are int fields in the SDK. PackageInfoFlags.of and ApplicationInfoFlags.of take a long, so the int widens implicitly and the value does not change. HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE is already a long.

I leave resolveInfoFlags, setMaxImages and the other helpers whose bodies I haven't checked alone here. Other files that use similar literals may get the same cleanup, but I still need to look at them. Because nothing changes at runtime, a test only has to pin down that each helper still produces the same value. For example, packageInfoFlags().getValue() should equal 134217728, applicationInfoFlags().getValue() should equal 128, and vibrationAttributes().getUsage() should equal 17. The build must also still compile against an SDK level that defines all these constants.